The Room DAO accessors on the app database are misspelled "Deo" (categoryDeo, productListDeo, partySalesPurchaseDeo and others). This is confusing and inconsistent with userPrivilegeDao. They should follow the standard "Dao" spelling everywhere they are called, including the product-adding screen and the tests.

In this activity, two background tasks load data through the misspelled accessors. One fills categoryLists from appDatabase.categoryDeo().loadAllBy(). The other fills productsLists from appDatabase.productListDeo().loadAllBy() and then copies those products into productsListsName. Other call sites use the same "Deo" names, and userPrivilegeDao is already spelled correctly beside them, so the mismatch is easy to trip over. I could add "Dao" aliases and keep the old methods, but that leaves two names for one thing. A clean rename is simpler, and the compiler will catch any caller I miss.

Renaming the abstract methods on the database class also forces every caller to change. That includes Invoice, DataDownloadActivity and DataDownloadActivityTest, plus any other files still to be checked. Behaviour has to stay exactly the same. The addAll calls still append on each run, and I am deliberately leaving that alone here. The existing download test, once updated to the new names, should keep asserting the same row counts.